The presence notification code works, but it is hard to read and review. Raw numbers stand in for intent flags, pending-intent flags, priorities, SDK levels and permission results. The alert holder type has a generic name that says nothing about its purpose. A static field fed from the "keepAlive" call option is called something unrelated, and locals have throwaway names. I want this code, and the plugin code that feeds it, to say what it means, so the next person can check the flags and priorities by reading them. Notifications and the service start must behave exactly as they do now.

Right now PresenceNotifier works but tells the reader very little. buildRunningNotification and postAlert both build their tap PendingIntent with setFlags(603979776) and a PendingIntent flag value of 201326592. Priorities are -1, 0 and 1. SDK checks compare against 26 and 33, and permission results compare against 0. The chat and map-item alerts travel in a class called TaggedValues, with fields code, label, value and extra. The plugin writes call.getBoolean("keepAlive", ...) into a field named refreshPending. None of these names or numbers describe what they do.

The fix is to name things, not to change behaviour. 603979776 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That matches the existing comment about reusing MainActivity instead of stacking a new one. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The priorities map to NotificationCompat.PRIORITY_LOW, PRIORITY_DEFAULT and PRIORITY_HIGH. The SDK levels become VERSION_CODES.O and TIRAMISU, and the permission checks use PackageManager.PERMISSION_GRANTED, which needs a new import. TaggedValues becomes PresenceAlert, because it only ever carries an alert: a code, a notification key, a title and a body. refreshPending becomes keepAlive, so the field matches the option callers already pass. In ensureChannels, ch, ch2 and ch3 become running, messages and mapItems. The cast on getSystemService(NotificationManager.class) goes away, since the class-typed overload already returns the right type and the call sits inside the API 26 guard.

I could have added my own constants in this class, such as a tap-intent flags value or a running-notification id. I prefer the framework names. A reader can check them against the platform docs directly, and they leave no new place where a value could drift. I also leave the literal 4712 and the channel id strings as they are. They already read plainly, and pulling them out is a separate decision. Single-use temporaries are inlined: the count in refreshNotification, the NotificationManagerCompat local, the built notification before postNotification, and a.extra/a.code in postAlert. Each was assigned once and read once, so inlining does not change the order of evaluation in any way that matters.

The one subtle spot is the silent path in postAlert. It sets the chat or default priority first, then overrides it with PRIORITY_LOW when silent. That order has to stay, and the comment there still describes it. The permission gate in postNotification must still return quietly below the granted state, and SecurityException must still be caught and logged. The service-start branch still needs fine or coarse granted, and it still uses startForegroundService from O and startService below that.

Other code has to move with this. ZyrnTakMeshPlugin constructs TaggedValues and assigns refreshPending, so both must follow the rename. While in that plugin, I also rename defaultUid to selfUid so it matches its option key. The class file itself needs renaming along with its constructors. Nothing in the class changes except the name. Any other reader of refreshPending, or any other user of TaggedValues, needs a project-wide search before I rename. In the same pass I tidy a few local names in ZyrnLocationPlugin and CotEventParser, and spell the API 30 check as VERSION_CODES.R. None of that changes logic.

A test should show that behaviour is identical. The combined intent flags should equal 603979776, and the PendingIntent flags should equal 201326592. The running notification should still be ongoing, low priority and only alert once. A chat alert should be high priority on "zyrn_messages" and ungrouped. A map-item alert should use "zyrn_map_items" at default priority in group "zyrn.items". With silent set, an alert should drop to low priority. An alert's id should still be the hash of its label.